The status updater, like its sibling handlers, refers to the fragment's view binding through a type and a null-check helper whose names are unclear and say nothing about what they are. Anyone reading the message-display or API-client code has to guess their meaning. The code should use the standard, self-describing binding type and null check, with the same on-screen behaviour.

In the first action, the runnable reads fragment.binding into a local typed as y1.a_2 and passes it to y3.b_2.j, which is probably a non-null assertion. It then casts the local to HomeLayoutBinding, makes messageLayout visible and sets messageText to statusMessage. The default action checks the fragment's context the same way. It builds VisitCallApi.instance with double-checked creation, checks the resulting client and calls updateContext before making the request. The logic is sound. The problem is that those two opaque names hide what is really just a ViewBinding and a null guard.

I will type the locals as androidx.viewbinding.ViewBinding and use kotlin.jvm.internal.Intrinsics.checkNotNull at each guard. This keeps the cast to HomeLayoutBinding and the fail-fast behaviour when something is null. A wrapper or a Kotlin-style rewrite would be a larger change than needed. The same substitution is needed in every handler that reads fragment.binding, such as MicStatusUpdater, TouchLayoutListener and CancelClickListener. I still need to confirm that the field's declared type is compatible with ViewBinding. A test should check that a non-null binding still shows the message text. It should also check that a null binding, context or client makes run throw a NullPointerException and does not go on to touch the views or the client.